Tidy the listen-question view setup in LessonListenFragment. The choice tags are set by explicitly wrapping the indexes in Integer objects, which adds noise without changing anything. The codebase is being cleaned of redundant boxing, casts and raw types, and this spot should match.

In LessonListenFragment, choiceAView and choiceBView get tags of Integer.valueOf(0) and Integer.valueOf(1). The comment says each tag is the option's index in optionList. setTag takes an Object, so a plain int literal autoboxes through Integer.valueOf anyway. Passing 0 and 1 directly stores the same boxed values, so nothing that later reads these tags back as Integer sees any difference. The backgrounds, the answer icons, the audioUrl assignment, and the playQuestionAudio call that runs before any listener is attached all stay as they are.

This is the same cleanup happening alongside it elsewhere: the redundant casts to the AnswerClickListener constructor in LessonSelectionFragment, the raw Iterator in EnumIndex, the fully qualified OnClickListener, and extra parentheses. No test needs to change. At most a check could confirm that choiceAView has tag 0 and choiceBView has tag 1.